On the current plan's calendar tab, the race day cell can't be read. Its label ("Race day") and its day-of-month number are drawn in the same colour as the cell's background, so the text disappears and only the shaded cell is left. Runners looking at their plan need to see clearly which day is race day and what date it falls on. The race day's label and date should be drawn in a colour that stands out against the race day cell's background.

In CurrentPlanMonthGridAdapter's constructor, mRaceDayTextColor comes from R.color.bg_planMonth_dayOfMonth_primary. mDayPrimaryBackgroundColor is read from that same resource. The name of that resource says it is a background colour, not a text colour. If the race day cell's container is painted with the primary day background, the race text matches it exactly and vanishes. That is almost certainly the bug: a background resource was reused where a text colour was meant. I still need to check how getView applies the race colour and the backgrounds.

The smallest fix is to point mRaceDayTextColor at a colour that contrasts with that background. R.color.solid_white already exists, so I'll use it. I could pull in one of the text ColorStateLists, such as txt_planmonth_dayofmonth_primary. But those are probably designed for ordinary days and could still blend in with the race cell's shading. A single fixed colour is simpler and matches how the field is already held, as a plain int. The other colour fields stay as they are.

The test should drive the real screen. It signs in with a plan, opens the calendar tab, and expands the last phase. It selects that phase's last child, since that is where the race should sit. Among the visible month grids, it finds the cell in its own month whose run-distance text reads "Race day". Then it reads the container's ColorDrawable colour. It asserts that neither runDistanceText nor dayOfMonthText uses that colour. Checking only that the text colour differs from the background keeps the test from depending on the exact palette.